A few things in game play are untested or wrong. Coming back to the app during a game should leave the game paused, showing the game screen and playing the in-game song, not the menu ambiance. Play should then resume normally. Switching to the opposite camera view should look from the far side of the table straight away. A tenth win against a friend should unlock the next achievement. Submitting a chrono score should send a proper analytics event. A signed-out player's game should still end cleanly, with awards recorded but not published. The tests should guard all of this.

Right now the app side has real gaps that these tests should catch. On pause, `stopMusic` calls `stop()` on both media players, and a stopped player cannot simply be started again. `onResume` rereads the preferences but never resumes the sound pool or the GL surface. `handleMusic` only ever starts the ambiance when music is on, even if the game screen is showing. `trackEvent` sends a raw HashMap instead of a built event. I am fixing those in the activity. In this test class I want each fix tied to something observable.

For returning during a game, I drive the controller through `pause().resume()` right after `startGame`. After that I expect `renderer.inPause()` to be true. I read the two players through `MenuTest.field`: `music2` should be playing and `music` should not. Then I click `ImageView12`, which is probably the resume control, so the rest of the test goes on from a running game. This checks more than the GL thread coming back. It checks that the song restarts rather than the ambiance, which the new game-screen branch in `handleMusic` is meant to give.

For the opposite view, the existing check only shows that the view mode changes. I click `ImageView18` a second time and assert `PoolCamera.OPPOSIT_VIEW`. Then I build the expected eye myself: I take the camera's spherical coordinates with 180 added to y and convert them through `VectorUtil.sphericalToCartesianZ`. I add `getCurrentCenter()` and compare that point to `getEye()` within 0.01. Checking the position at once, with no frames run in between, pins the "at once" part. A camera that only drifts toward the far side over several frames would fail.

For the tenth friend win, I would rather not play ten games. I seed `multiwonfriend` to 9 in the default shared preferences before the winning shot and call `commit()`, not `apply()`, so the value is on disk when the end-of-game code reads it. Then I expect the stat to be 10. I expect both `ACHIEVEMENT_ID_06` and `ACHIEVEMENT_ID_07` among the unlocked achievements, using `containsAll` so the first-win achievement is still covered.

For analytics on the chrono game, I ask `GoogleAnalytics.getInstance(app)` for the tracker built from `R.xml.global_tracker`. I assert that its recorded hits contain an event built with `HitBuilders.EventBuilder`: category "GamePlay", action "onEndGame", label "onScoreSubmit", value 1. This only matches if the tracker map's equality agrees with what `trackEvent` now builds. That is exactly why the HashMap path has to go. I still need to confirm that the test double behind `hits` returns the same tracker instance each time.

The signed-out case goes on the queen test. I call `app.mHelper.signOut()` before starting. The test still requires the game-over dialog and the `multiwonqueen` stat of 1. It also requires that `ph.achievmentsDone` is not empty while the API client's unlocked set is empty. That separates earning an award locally from publishing it, and it catches a crash or hang in the publish path when there is no session. The other files change alongside: `SettingsTest` needs the pad-drag helper and the pause-then-resume step, and `EngineTest` needs the collision and vector utility checks.